The date helpers in GeneralUtil use obscure forms: calendar fields passed as an instance access or a bare number, and a deprecated Long wrapper for a simple narrowing. These draw compiler warnings and hide intent. The code should read clearly and compile cleanly, with date results unchanged.

In GeneralUtil, two month-end helpers call getActualMaximum with calendar.DAY_OF_MONTH, reaching the static field through the calendar instance. The month-shifting routine calls processingDate.add(2, month), where the magic 2 only happens to equal Calendar.MONTH. The day-difference code builds new Long(ms) just to call intValue(), and that constructor is deprecated. All of these behave correctly today. The trouble is that they raise warnings and make a reader work out what the field number 2 means. I want to name the constants on the Calendar class and use a plain (int) cast. The cast narrows the same way intValue() does, so results stay identical even for very large spans.

Another file gets the same treatment: the SwiftIDGenerator padding call that passes 1 should use SwiftUtil.LPAD. The padding behaviour stays the same, since the constant was chosen for that position. No logic moves, so the tests only need to pin down the current results. They should check the month's last day for a 31-day month and for February in a leap year. For adding months, they should check that a date on the last day of a month still lands on the last day of the target month. For the day difference, they should cover a few known date pairs.